The support-chat detail adapter hard-codes the intent extra keys it uses to open the image pager. The pager activity reads those same keys, so a typo or rename on either side would quietly break image viewing. I'd like the keys defined in one place, with behaviour unchanged.

Today go2ImagePager builds the intent with the literal keys "img_position" and "img_urls" and casts the list to ArrayList<String>. GhCsImagePagerActivity reads those keys on its side. Its comment notes that "img_urls" is required and that the start position defaults to 0. Nothing ties the two sets of strings together, so the fix is to have the adapter use key constants owned by the activity, EXTRA_IMG_POSITION and EXTRA_IMG_URLS. I still need to confirm that both constants exist, hold exactly the old literal values, and are what the activity reads with. Otherwise the pager would get no list and fail when it reads the list size. The cast stays as it is, so a caller passing a non-ArrayList still fails the same way.

While I'm here, getItemViewType has redundant parentheses around getFrom(). Dropping them changes no semantics. getFrom() is still assumed non-null, and only the exact string "player" maps to TYPE_RIGHT. A test should check that tapping an image delivers the right position and URL list to the pager, and that view types are unchanged for "player" and for any other sender.